When the fragment behind the WebView's file chooser has already been garbage-collected, onShowFileChooser still reports that it handled the request, but no picker or permission flow ever starts. The page's file input then hangs. The WebView should be told the request was not handled, so it cancels cleanly.

Right now onShowFileChooser builds a DispatchLambda around the filePathCallback and then reads the fragment from its weak reference. If the fragment is still alive, it runs the permission and chooser flow and returns true, which is correct, because that path takes ownership of the callback. If the fragment has been collected, nothing happens and the method still returns true, and the comment above it even admits this. Returning true promises the WebView that the callback will be invoked later. Nobody is left to invoke it, so the file input stays stuck.

I could call filePathCallback.onReceiveValue(null) in that branch. Returning false is simpler, though, and matches the WebChromeClient contract: the WebView cancels the request itself and keeps the callback. I also need to make sure the callback is never invoked on that path. The DispatchLambda is created before the null check, so I should probably confirm that creating it has no side effect that touches the callback. I'll update the comment to match. A test should clear the weak reference, call onShowFileChooser, and assert that it returns false and that the callback is never called. A second test should check that a live fragment still returns true.